The tracking adapters and factories are typed against unclear names like a_2 and e_2.a. This makes the dependency wiring hard to read and hard to keep in step with the rest of the graph. They should speak the standard Provider and InstanceFactory vocabulary that the DI code expects.

Right now IndexedLoaderAdapter.provider returns an a_2 of FirestoreReadsPlugin.Factory. It builds it by handing a new adapter to e_2.a, so every get() yields the same adapter instance. The names kg.e_2 and wg.a_2 are unclear and tie this class to aliases. The rest of the tracking package is moving off those aliases: PackageStateAdapter, IndexedFactoryAdapter, IndexedLoaderFactory, StoreProvider, CompositeFactory and AggregateProvider all switch to javax.inject.Provider, and all but IndexedLoaderFactory to dagger.internal types. IndexedLoaderFactory's constructor and create now take a Provider, so this adapter must match or the callers will not line up.

I'll use InstanceFactory.create because it keeps the same behaviour: a single wrapped instance returned on each get(). That is what the doc comment promises, so I'll update the comment to name it. Building a fresh adapter per call would change identity semantics, so I avoid that. Any callers still expecting an a_2 probably need a look. A test should check that two get() calls on the returned provider give back the same adapter.